The voice hall screen builds its layout modifiers through calls with short, meaningless names. It also passes trailing bitmask arguments that say which padding or size values to ignore and replace with defaults. When reading the chat area, the link switch row or the benefits icon, nobody can tell which call fills width, fills height, sets a size or adds padding, or which sides the padding applies to. These call sites should say what they do in plain terms, with the default-mask arguments gone. The rendered layout must not change.

Today the status panel modifier comes from `SizeKt.e(Modifier.Companion, 1.0f)`. The chat list modifier is `SizeKt.c(SizeKt.e(companionModifier, 0.85f), 1.0f)`, followed by `PaddingKt.n(..., 0.0f, 10.0f, 1)`. The link switch row gets `PaddingKt.p(..., 0.0f, 10.0f, 8.0f, 0.0f, 9)`, and the benefits icon gets `PaddingKt.p(boxScope.align(SizeKt.k(companionModifier, 92.0f), ...), 0.0f, 0.0f, 0.0f, 22.0f, 7)`. From the arguments and the nearby comment about the 92 dp icon, I read these as fill-max-width and fill-max-height with a fraction, horizontal/vertical padding, per-side padding, and a fixed size. The names `e`, `c`, `n`, `p` and `k` carry no meaning. The same short name is also not used the same way everywhere: elsewhere `SizeKt.c` shows up as a fill element field, not a call. That is a good reason not to keep leaning on these names.

The real hazard is the trailing int. It is a default mask: each set bit tells the callee to ignore the passed value and use the parameter default. I need to check that dropping the mask changes nothing.

For padding the default is zero. Mask 1 on the horizontal/vertical call defaults only the horizontal value, which is passed as 0 anyway. Mask 9 defaults the first and fourth sides, start and bottom, which are both passed as 0. Mask 7 defaults start, top and end, all passed as 0. So calling the plain padding forms with the literal values gives the same result: 10 dp vertical for the chat area, 10 dp top and 8 dp end for the switch row, and 22 dp bottom for the benefits icon.

I want to be careful that this reasoning does not carry over blindly to size constraints. There the default is an unspecified value, not zero. A `heightIn` with a masked minimum has to become an explicit `Float.NaN` rather than 0. This screen has no such call, but the same sweep touches other screens that do.

For the fill calls I call `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` and `fillMaxHeight` directly, fully qualified. That avoids a clash with the short `SizeKt` already imported here, and the 0.85 and 1.0 fractions stay as they are.

Padding and size go through a small Java-facing helper instead of the library's synthetic default-argument entry points. That way no padding or size call site ever writes a bitmask again. The helper offers a two-value horizontal/vertical padding, a four-side padding and a square size. Other screens move to the same helper in the same sweep, so the whole module reads one way. The helper's argument order needs a look before I rely on it: start, top, end, bottom for the four-side form, and horizontal then vertical for the two-value form.

Everything else stays untouched: the replace-group keys, the dirty-bit shifts into `LinkSwitchRow` and `ChatMessageList`, the `ClickEffects.clickable` call, and the empty balancing groups. A test should pin the layout through bounds checks:
- the chat list is 85% of the box width and full height, with 10 dp top and bottom insets and no horizontal inset;
- the link switch row sits at the top end, offset 10 dp down and 8 dp in;
- the benefits icon is 92 dp square at the bottom end, lifted 22 dp;
- the status panel fills the width.